The permission wiring for the upload-picture/user-info screen is built around the UploadPictureContract.View type. The contracts are moving to View2 across the project: PermissionModule and the view factory now take and provide a View2, and the FaQ and device-search components are moving the same way. The RxPermissions factory has to follow, so the user-info component compiles and still gets one shared view and one RxPermissions instance.

PermissionFactory is a Dagger-style factory. It pulls an UploadPictureContract.View from a provider and passes it to PermissionModule.provideRxPermissions. That method builds RxPermissions from view.getActivity(). PermissionModule now declares both provideView and provideRxPermissions in terms of View2, and ViewFactory now yields a View2. DaggerUserInfoComponent holds a Provider<UploadPictureContract.View2> and passes it to PermissionFactory.create. So the old View-typed constructor, create, provideInstance and proxyProvide no longer line up with their callers. The fix is to retype every one of them to View2. I can't leave a cast or an adapter in place, because the module method itself only accepts View2. The logic stays as it is: the view is resolved first, a null view still throws a NullPointerException on getActivity(), and a null result still trips the checkNotNull message.

Beyond this file, I should check that every other component that wires PermissionFactory now passes a View2 provider. I also need to confirm that the activities implement View2. A test should build the user-info component with a View2 stub and assert two things: the RxPermissions is built from that view's activity, and the same memoized view reaches both the presenter and the permissions provider.